On the home screen, category rows are recycled as the list scrolls, and stale content from other rows shows through. If a category has no videos, its row keeps the titles, authors, dates, lengths and thumbnails of whatever category last used that row. A video whose thumbnail has not loaded yet shows the previous video's image. Tapping a video slot or its watch-later button in an empty category can act on data that isn't there. Rows should show only their own content, with the box placeholder where no thumbnail exists yet, and empty slots should do nothing when tapped.

Right now, getView in the home adapter writes the three video slots only when list.getVideoAvailable() is true. When it is false, the slot views are never touched, and the old comment says so. A recycled row therefore keeps the previous category's text and images. Inside the true branch, the thumbnail is set only when getIsBitmapAvailable() is true: a null bitmap becomes the box drawable, a real one is shown as is. When the flag is false, the image view keeps whatever bitmap the recycled view already had.

The root cause is that the binding is conditional, and views get recycled. Every path through getView has to write every view it owns. So I'm adding an else for the bitmap flag that sets the box drawable. I'm also adding an else for the no-videos case that, for all three slots, clears videoTitle, videoAuthor, videoDateAgoAndViews and videoLength to empty strings and sets videoImage to the box. I considered hiding the slots instead. But that would need a matching branch to make them visible again on the next bind, and it would change the layout. Clearing keeps the row shape stable and mirrors how the text is set. To stay close to the existing code, I'm keeping the decodeResource call used for the other box case, even though it decodes on every bind.

The click listeners are the second half. Both imageViewAddToWatchLater and videoButtons already get new listeners on every bind, so they capture the current list. Their bodies, though, call list.getDataVideos().get(i) with no check. For a category without videos, that list is probably empty or not filled. A tap then throws, or updates view counts and opens something that doesn't exist. I'm putting an early return on !list.getVideoAvailable() at the top of all six listeners. That is cheaper than detaching the listeners, and a recycled row's later bind replaces them anyway. I'm not checking here whether the two other click handlers between those blocks touch the video list. They still need a look.

On edge cases: the available branch still loops over exactly three items and indexes get(i), so it assumes any category flagged as available has at least three videos. I'm leaving that assumption alone but noting it. A thumbnail that finishes loading after the bind only appears if something triggers a rebind, for example notifyDataSetChanged. Whether that is the case depends on code outside this file and should be checked. The category image branch above this code already sets a bitmap on both paths, so it needs no change.

The same bug of keeping the old image while the thumbnail is unloaded exists in the single-video adapters. ListAdapterRemoveVideos, ListAdapterVideos, ListAdapterNewsVideos, ListAdapterKidsVideos and ListAdapterIslamicVideos each need an else that sets R.drawable.box through setImageResource. The comments that describe the old keep-previous-image behaviour need rewriting to match.

A test should bind one recycled view first to a category with three videos and loaded bitmaps, then to a category with getVideoAvailable() false. It should assert the text views are empty and the image views show the box. It should then tap each video button and watch-later button and assert no exception, no updateVideoView call and no addToWatchLater call. A second case should bind a video with getIsBitmapAvailable() false after one with a real bitmap, and expect the box. The same check applies to each single-video adapter.